Tapping a catchup event on a channel's schedule should start playback on that channel at the event's start time, but the handler that does this does not work as written. Its start-time conversion call is unclear, and it reads view-model fields from Java that are not exposed as plain fields.

In ScheduleEventHandler, after tracking the selection, I turn eventStart into a java.util.Date via DesugarDate.from. The step that attaches a zone is written as eventStart.n(ZoneOffset.UTC), and n is an unclear name that does not express the intended step. What I want is to pin the start time to ZoneOffset.UTC with atZone and then call toInstant. I am not changing which zone is used. The comment already records that the time is read as UTC with no local conversion. Whether UTC is actually correct for every feed probably deserves its own look, rather than a silent change here. The handler also reads this.viewModel.channelId directly as a field.

In ChannelCatchupViewModel, channelId is an ordinary Kotlin property and dispatcher a private one, so Java sees a getter for channelId and nothing for dispatcher, not fields. I am annotating both with @JvmField so Java code can read them directly, and dispatcher stops being private. The alternative is to switch the Java side to the generated getters. Exposing the fields keeps the Java code as it is, and since channelId is computed once at construction, that costs nothing. A test should select an event and check two things. First, the Date equals eventStart interpreted as UTC. Second, playback is requested with the view model's channelId and ItemType.Channel.